The non-zero kind of ViewModelAction calls HomeViewModel.onSecondaryAction. That is not the operation the home screen uses to put feedback back to its initial state; other home handlers call reset for this. The action should reset the home state the same way, and kind 0 should build its copy through the HomeUiState copy helper they use.

ViewModelAction.perform switches on kind. Kind 0 reads uiState and retries i() until it accepts a copy built from the value just read. That copy keeps the first two fields, sets the flag true, sets feedback to InitialState.instance and passes mask 19. Every other kind calls model.onSecondaryAction. The other handlers that end a feedback flow call HomeViewModel.reset, which moves the state back to InitialState in its own compare-and-set loop: HomeActions kind 6 does this, and so does the "no" handler in T_2. The copy helper those sites use is HomeUiState.copy$default, not copy, so this class is out of line with the rest of the code.

I'll have the default branch call reset and switch kind 0 to copy$default. I keep the same arguments and mask 19, and I keep the read-retry loop so concurrent updates are still built upon. onSecondaryAction probably has other callers to check before anything is done with it. A test should pin down two things. Kind 0 leaves feedback at Initial with the flag true and the first two fields unchanged. Any other kind ends in the state reset produces.